Both the file downloader and the photo manager carry their own private copy of the same quiet-close helper. The copies already differ in which exceptions they swallow. There should be one shared helper that both classes use, so closing streams behaves the same everywhere.

Today FileDownloader has a private static closeQuietly(Closeable). It returns on null and swallows an IOException from close. Its catch block calls it for out and in before disconnecting the connection. PhotoManager has a near-identical private copy, called from a finally block, but that one catches any Exception. The duplication is what lets the copies drift apart. FileUtil in modulebase.common.util already holds file helpers and both classes can reach it, so I'm making closeQuietly a public static there. Then I delete both private copies and call FileUtil.closeQuietly instead. A broader I/O utilities class would be an extra home for one method, so I'm not creating one.

The shared version catches IOException only, matching the downloader. For PhotoManager this is a small behaviour change: a RuntimeException thrown from close would now escape its finally block. That seems acceptable, but it is worth a quick check of the streams it closes. FileDownloader no longer needs its Closeable and IOException imports, and PhotoManager no longer needs Closeable. A test should pin down three things: a null argument is a no-op, an IOException from close is swallowed, and a normal close actually happens.